The swipe layout library keeps its classes in packages with meaningless single-letter names (a, b, c). Someone reading an import cannot tell what a package holds, and that makes the code harder to navigate and maintain. The packages should have names that say what they contain.

Right now SimpleCursorSwipeAdapter imports BaseSwipeItemManager from com.jallalor.swipelayout.a, and SwipeAdapterInterface and SwipeItemManagerInterface from com.jallalor.swipelayout.b. Nothing about "a" or "b" says that one package holds the item manager and the other holds the adapter contracts. Attributes sits in "c" with the same problem. I'm renaming by role: a becomes manager, b becomes interfaces, and c becomes util. Only the package declarations and imports change. No class gets renamed and no behaviour changes.

Because this is a package move, every importer has to follow it. In this file that means the three imports above. The same fix is needed in RecyclerSwipeAdapter, in the cursor adapter, in the EditAbleRecyclerAdapter subclass in easyrecyclerview, and in BaseSwipeItemManager's own imports. I still need to check the rest of the project for other references to the old packages, including any fully qualified names. There's no logic to pin down with a test. The check is that everything compiles and that the existing adapters still swipe as before.